When a learn link names an article that can't be loaded, the only check today is that the Learn tab opens and the offline alert is flagged visible. Nothing checks that the offline message actually shows on screen, in full, below the toolbar, with the back button still usable. It should check that.

In IntentsTest, the test for a learn link with articleId=gone opens MainActivity from the VIEW intent. It loops with sleeps and main-looper idling until the current fragment is a LearnArticleFragment whose vm reports getOfflineAlertVisible(). It then asserts the Learn tab index. That only proves a view-model flag. The alert could sit behind the app bar, be clipped, or be empty, and the test would still pass. Adding layout assertions there would pull drawing and view-lookup helpers into a file about intents. LearnScreensTest already has await, current, draw and findText, so I'm moving the scenario there and deleting it from IntentsTest rather than keeping two copies.

The new test needs its own setup. It must mark onboarding completed and start WorkManager before building the activity from the link. It should pin down several things: the Learn stack index is current; offline_view is shown and has non-empty text; its top is at or below the bottom of appBarLayout in window coordinates; its global visible rect covers its full height; and actionButtonStart is still shown.